On the sport result screen, the share button in the title bar (tv_right_title) has no test covering what it should do. A guest who is not signed in should be sent to the login screen instead of sharing. A signed-in rider should get a share whose title states the session distance, e.g. "本次里程3.5公里" for 3.46 km, and a "<platform> 分享成功" toast afterwards. This should be pinned down in a test so the behaviour cannot silently break.

SportSessionTest already drives activities through helpers such as start, App.exercise and App.next, and checks toasts with ShadowToast. Nothing in it covers SportResultActivity's share button yet. The flow I want fixed has two branches. A guest tapping tv_right_title must go to LoginActivity. A user with a character record must end up calling the Umeng ShareAction and seeing the success toast.

I build one result Intent with deviceId 4 and a resultBean JSON carrying realTime 120 and distance "3.46". The guest case goes first: start the activity, click the title, and assert that the next started intent targets LoginActivity. Then I sign in through App.loginGuest and fill in the user's character with a wx_id and a headUrl under BackendServer.baseUrl(). The share path probably needs both, for the WeChat identity and the share thumbnail. I save the user back with UserUtils.setUser and start a fresh activity, so the login state is read when the activity is created. After the click I call App.idle, because the share is probably built asynchronously, for example after loading the head image.

The title check is the interesting edge. The distance arrives as the string "3.46", but the text must read "3.5公里", so the test fixes one-decimal rounding. For the toast, I assert against ShareAction.last.displayList[0] rather than a hard-coded platform name, so the test follows whichever platform comes first. This relies on the test double of ShareAction exposing `last` with its media and displayList; that still needs a look. I also need imports for ShareAction and LoginActivity.